The home evaluation screen starts a network request to fetch the user's house evaluations, but nothing stops that request when the screen closes. If the user leaves before the response arrives, the callbacks still run against a finished activity. That wastes work and risks leaks or odd UI behaviour such as a toast appearing afterwards. The request should end with the screen.

Right now MINE_GETMYHOUSEEVALUATE builds an RxJava 2 chain on getYDHouseServer().getMyHouseEvaluate(1), applies the scheduler and exception transformers, and subscribes with Consumers. It drops the handle that subscribe returns, so the activity cannot cancel the stream. If the activity is destroyed mid-request, the success or error consumers still fire, and the error path calls ToastUtil.showShort. The subscription also probably holds a reference to the activity until the request finishes.

The class already has a public rx.Subscription field. That is the RxJava 1 type, and this chain uses io.reactivex Consumers, so its result can't go there. I'll keep the result of subscribe in a private io.reactivex Disposable field and dispose it in onDestroy before calling super. I'll leave the existing subscription field alone. If the method is never called, the field stays null, so the dispose call needs a null check. A test should destroy the activity while the request is still pending and check that neither consumer runs and no toast appears.